The spring-spec adapter in this class describes its animation types with short, unclear names from the g0 package: a spec type, a spring-spec type and an animation-vector type. Code that already works with Compose's animation core types has trouble reading or reasoning about these signatures, and the mismatch spreads to anything that touches the adapter. The constructors, the spec accessor and the four delegating vector methods should be expressed in terms of the real Compose animation types, so the adapter reads and type-checks as ordinary Compose animation code. Behaviour must not change.

Right now the two-float constructor builds an `E_2(dampingRatio, stiffness, 0.01f)` and stores it as kind 4. The three-argument constructor takes an optional `s_2`. It builds either `u0(dampingRatio, stiffness, s)` or a kind 4 adapter, wraps that in `O4.i_2(..., 25)` and stores it as kind 6. `get(i)` returns a `D_2`: the `E_2` target for kind 4, and otherwise the target cast to `D_2`. The index is ignored. `d`, `g`, `l` and `p` take `s_2` values (`d` returns a `Long`, the others return `s_2`) and simply forward to the `O4.i_2` target.

The trouble is the vocabulary, not the logic. `E_2` is built from a damping ratio, a stiffness and a visibility threshold, which is exactly a `FloatSpringSpec`. `D_2` is what `get` hands out per index, and that matches `FloatAnimationSpec`. `s_2` is the vector passed through the duration, velocity and value calls, so it is `AnimationVector`. Naming these properly makes the adapter readable and lets it sit next to real Compose animation code without guessing. The change next door, where a container's `border` parameter moves from `h0.q_2?` to `BorderStroke?`, is the same kind of cleanup.

I considered two alternatives. One is to keep the g0 names and add type aliases. The other is to add conversion shims at the boundaries. Aliases would leave two names for one thing. Shims would add copies and runtime work for what is purely a typing question. So I'll swap the imports for `FloatAnimationSpec`, `FloatSpringSpec` and `AnimationVector` and change the signatures directly. The `0.01f` threshold stays. So do the kind numbers 4 and 6, the wrapper's `25` argument, and the rule that every index returns the same target. I'll also update the doc comment on `get`, which still names `E_2`.

The `get` branches need care. Kind 4 casts to `FloatSpringSpec` while the return type is `FloatAnimationSpec`. That only compiles if the spring spec is a `FloatAnimationSpec`, which I expect. The `else` branch still assumes any non-4 target is a `FloatAnimationSpec`. For a kind 6 target, which is an `O4.i_2`, that cast is no more and no less valid than before, because I'm not changing which targets reach that branch. The null check on `s` in the three-argument constructor stays as it is.

These methods are overrides. Their new parameter and return types only compile if the interfaces they come from are declared with the same Compose types, so `t_2`, `s0_2` and the other supertypes probably need the same treatment. The same goes for `O4.i_2`, whose `d`, `g`, `l` and `p` receive these vectors directly, and for `u0`, which now receives an `AnimationVector`. I still need to check each of those and any callers of the three-argument constructor. The `themedContainer` border change needs its `Surfaces.surface` call to accept a `BorderStroke?` as well.

A test should pin down four things. First, the two-float constructor yields kind 4, and `get` returns that same `FloatSpringSpec` instance for several different indices. Second, the three-argument constructor yields kind 6 both with a null vector and with a non-null one. Third, `d`, `g`, `l` and `p` on a kind 6 adapter return exactly what the wrapped target returns for the same `AnimationVector` inputs. Fourth, a spring built through the adapter reports the same duration and values as one built directly with the same damping ratio, stiffness and `0.01f` threshold. That last check confirms nothing about the behaviour shifted.